The room detail device list builds each device's swatch colour with redundant float casts on values that are already float. It reads as though a conversion were happening when none is. The casts should go so the colour computation is plain and easy to follow, with the colours shown unchanged.

In the adapter, hue, saturation and lightness are parsed with Float.parseFloat into final float locals. The hsv array then wraps each expression in a (float) cast. Dividing a float by a float literal such as 360.0F, 255.0F, 100.0F or 254.0F already yields a float, so every cast is a no-op. That includes the lightness term, where isType17() picks the divisor. The casts only suggest a narrowing that does not happen, and they invite readers to look for a precision issue that isn't there. This matches the same cleanup probably being done in the colour picker and codec classes.

I'll simply drop the casts and keep the operand order and the divisors exactly as they are, so float arithmetic and rounding stay identical. I won't restructure the ternary or pull values into helpers, because that would widen the change. The try/catch and Color.HSVToColor call stay untouched. A test, if any, should confirm that a known hue/saturation/brightness produces the same colour for type 17 and non-type-17 devices as before.